The temperature ceiling in InductorFitness is held in a field and constructor parameter named maxLimit. The name does not say what is being limited, even though the doc comment calls it the maximum temperature rise above ambient. Readers and callers should be able to tell from the name alone that this value is the permitted temperature rise. Behaviour must stay exactly as it is.

InductorFitness stores a maximum volume, a temperature limit, a weight and a ComponentLibrary analyzer. In the fitness check, the first element of analyze(inductor) is read as a double[], and entry 2 is compared against maxLimit. The candidate is accepted when the negated greater-than test passes. That test also lets a NaN through, and I will leave it untouched. The field's comment and the constructor's @param both call the value the maximum permitted temperature rise, so I will rename the field, the parameter and the javadoc to maxTemperatureRise. maxVolume sits right beside it and already names its quantity, so the new name follows that pattern.

This is part of a broader naming cleanup. ParallelBranch's volume product is getting a name that matches what it returns, and ParameterRange's boolean parameter is being renamed to match its field. The field is private and the change keeps the constructor signature's types and order, so subclasses and callers that pass arguments by position still compile. I should still search the project for other references to maxLimit, such as subclasses that refer to the name in comments. No test should need to change. Existing fitness tests should pass unchanged, especially a case where vals[2] equals the limit and is still accepted.